The comment in prepareNextOrPreviousChapter says a placeholder with a negative index is removed from the view. It is actually placed first. That misleads anyone working on chapter navigation. The comment should say what really happens to next- and previous-chapter placeholders.

Right now the comment says that addPlaceHolder adds a placeholder only when its index is non-negative and removes it otherwise. That reading comes from the fragment's method name. The fragment's removePage does not remove anything, though. It calls the page container's prependPage. So the previous chapter's placeholder, created here with index -1, goes to the front of the list and is not dropped. The next chapter's placeholder, with index 1, is appended. I am rewording the comment to say "appends" and "puts it first otherwise".

Renaming removePage would be cleaner. That touches the fragment's interface and probably other callers, which I would still need to check, so for now I am documenting it there too. The fragment comment says the presenter lists a previous chapter's placeholder through it and replaces it once the chapter is laid out. Nothing changes at runtime in how placeholders are handled. A test could still check that a previous-chapter placeholder ends up first in the page container.